The feed history load and save tasks still depend on the feed module's own task utilities. Those are being replaced by the shared task framework in com.baidu.searchbox.util.task. These tasks need to run on the shared framework so the feed code stops relying on the old package.

Right now LoadHistoryFeedTask extends the feed-specific Task and overrides execute(TaskContext). It reads history feeds in the background and stores them on the context with setParams as a one-element array. SaveHistoryFeedTask reads that array back with getParams on the UI thread. The shared framework has the same idea under different names: a Task whose hook is onExecute(TaskArgs), with setArgs/getArgs. So I'm switching the imports and renaming the override and accessors, and leaving the logic alone. I'm not writing an adapter to keep the old types alive, because the goal is to drop them.

The load and save tasks have to move together. FeedDataManager, which builds them and hands them to TaskManager, also has to move to the shared Task and TaskManager. Feeds can still be null. The save task checks that the args array is non-null and non-empty before its unchecked cast, and that check should stay. A test should confirm that the list set in the load task arrives unchanged in the save task, and that a null list arrives as null.